FullVideoView still calls the older meeting and image APIs, and these no longer match the rest of the meeting module, which is moving to a renamed set. The old names are MeetingLifeCycleHelper.isMe and getEngine, the container's obtainSurfaceView, ImageRequest.with/load/cornerRadius, and the getLiveDataHolder() observers. Code that calls the old entry points drifts from its siblings and will break as the old names go away. The full-screen video view should use the current names. It must keep working exactly as today: same video binding, same avatar fallback, same volume and video-state handling.

FullVideoView binds one user's stream into a VideoViewContainer when isShowVideoView is true. It uses the container's tag to record which uid is already shown. Otherwise it stops the video, clears the container and its tag, and loads the avatar into a full-width ImageView. It also loads a small rounded avatar and observes three streams from the MeetingViewModel: user status, the volume map, and video state. All of this goes through names that the surrounding module is renaming. The sibling files I'm updating in step now use isSelf, getDefaultMeetingEngine, getVideoView, ImageRequest.fromFragment with loadUrl, and meetingLiveData.<field>.observeEntity. This view has to follow along or it stops compiling against the new surface.

The job is a rename, not a redesign. isMe becomes isSelf on MeetingLifeCycleHelper. getEngine becomes getDefaultMeetingEngine, and setupVideo, stopVideo and updateVideoState are called on it with the same arguments. obtainSurfaceView(true) on the container becomes getVideoView(true). The flag stays true here, while LivePortraitSurfaceFragment passes false, so I keep whatever this view passed before. For ImageRequest, with(context) becomes fromContext(context), load becomes loadUrl, and cornerRadius becomes roundedCorner. placeholder, resize, errorPlaceholder and into keep their names. I'm relying on the surrounding changes for that and will check that ImageRequest still exposes them under those names.

The observers are the part where the semantics could quietly shift. Today the user-status stream uses observeUpdate, and the volume and video-state streams use observeValue. All three move to observeEntity on meetingLiveData.userStatusData, volumeMap and videoStateLiveData. I need to confirm that observeEntity delivers the same payload types as before. Those are a MeetingUserStatusModel, the volume map, and a pair whose first element is a uid and whose second is a non-null state, since the code still does pair.second!!. I also need to check it has the same delivery behaviour, and whether it replays the last value on subscribe. If observeUpdate suppressed repeats and observeEntity doesn't, the equality check against statusModel still gates the update. Still, a repeated status emission should not re-run the video rebind unexpectedly. The tag check in refreshVideoOrAvatar only guards part of that: the container is cleared only when the uid changes, yet setupVideo still runs on every call.

I'm choosing to call the new names directly rather than keep thin aliases for the old ones. The sibling fragments have already moved, and aliases would just keep two vocabularies alive in the module. The isSelf/getDefaultMeetingEngine pair is also what IMeetingEngine's expanded interface is built around. That interface now declares switchCamera and setupVideo(view, uid, streamType, isSelf), so the engine calls here line up with a documented contract.

Edge cases are unchanged and worth keeping intact. viewModel may be null, so the stream type falls back to 1. The video-state observer only acts when the shown user is the local one, and only when the pair's uid matches. Clearing the tag when switching to the avatar matters: it lets a later switch back to video for the same uid rebind instead of being skipped. None of that logic should move.

For testing, I'd want a check that showing a remote user's video calls setupVideo on the default engine with the container's view, that uid, the view model's stream type, and isSelf false. A repeated status emission for the same uid must not clear and rebind the surface. Toggling video off then on for the same uid must rebind. A video-state emission for the local uid must reach updateVideoState, while one for another uid must not. A quick manual pass on the avatar loads would confirm the rounded corner and placeholders still appear.